Every publish screen (delivery confirmation, services, live, lending and return of goods, meetings, classes and others) extends one of two overlapping publish base fragments. The screens should all share a single content base fragment, so common behaviour lives in one place and no longer drifts apart.

Right now ConfirmDeliveryFragment extends PublishMessageFragment and overrides hooks such as isTextRequired, while sibling screens like PublishMeetingFragment and PublishClassFragment extend BasePublishMessageFragment instead. Having two parents for the same kind of screen means any fix to shared publish behaviour has to be made twice, and it probably drifts. I'm moving every publish fragment onto BaseContentFragment from the ui.fragment package. This is a switch of base class plus the matching import change. I could fold one old base into the other, but pointing every screen at a single parent is simpler to follow and affects the subclasses the same way either way.

The risk is in the overrides. isTextRequired, getLayoutRes and any other hook ConfirmDeliveryFragment relies on must exist on BaseContentFragment with the same signature and visibility, or the @Override annotations will stop the build from compiling. I still need to check that before relying on it. Beyond compiling, a test should open the confirm-delivery screen and confirm that text validation and the layout still behave as they did before.